The address picker screen has fallen out of step with the shared helpers it depends on. The event bus accessor and the permission-request helper have new call forms, and the location result now hands back a list type the screen's live data doesn't accept. As a result, picking a place or tapping the header no longer builds cleanly. The screen should work as before: same events, same location prompt.

Right now the screen posts the chosen place, or null when the header is tapped to mean "no POI", through LiveDataBus.with<PoiBean>("select_address"). It asks for location access by passing this@SelectAddressActivity, PermissionsHelper.location, the two explanation strings and a callback into permissionsRequest. The shared bus and permission helpers are being reshaped alongside this. The accessor is probably renamed to avoid a clash with Kotlin's scope function `with`. The permission call probably takes its context from the receiver, so an explicit activity argument becomes redundant. I'll switch to the new accessor under the same "select_address" key, so whoever observes that key still gets the PoiBean or null. I'll drop the activity argument and keep the permission set, strings and callback as they are. I won't add a local wrapper that keeps the old names alive, because that would only hide the mismatch.

In the location result listener, the result is now posted as poiList?.toMutableList(). Probably poiLiveData expects a mutable list while the listener receives a read-only one. The copy keeps null as null, and only successful lookups post, as before. Other callers of the bus and permission helper need the same update and still need a look. A test should check that tapping the header posts null, tapping a row posts that row's item, and a successful lookup fills poiLiveData.